The items tab's group constant in ModItemGroups is named SUPER_COMPRESSION_0. The name says nothing about what the group holds, even though its id is "super_compression_item" and it is the tab for the mod's items, tools and armour. It should get a descriptive name that matches its id and its role as the items tab. Code, doc comments and tests that point at it should use the new name, so readers stop guessing what "_0" means.

Right now ModItemGroups defines two groups. SUPER_COMPRESSION has the id "super_compression_block" and the block icon. SUPER_COMPRESSION_0 has the id "super_compression_item" and the COMPRESS_DIAMOND icon. The "_0" suffix hides the fact that this is the items tab. I'm renaming the constant to SUPER_COMPRESSION_ITEM so it lines up with the id path. I'm not renaming the block group to something like SUPER_COMPRESSION_BLOCK, because that would widen the change to every block setting that refers to it. The id string stays the same, so saved state and translation keys keyed on the id should not be affected.

The rename touches the field itself and the modifyEntriesEvent registration inside add(). It also touches the Javadoc in add() and in CompressItems that names the group. ItemGroupsTest reads .id, .icon().item and .entries() off the field, so it has to switch to the new name. Its assertions stay as they are: the id, the diamond icon, and that the tab's entries match the items collected from CompressItems, Lamps, Tools and Armors. Any other references to SUPER_COMPRESSION_0 in the project still need a search.